The shared helpers now offer the current top activity through an explicit getter call, and set up a WebView's container as an extension on the WebView. The web board fragment still uses the old property access and free-function call, so it no longer builds. It needs to use the new forms while behaving exactly as before.

In `WebkitViewFragment`, `mWebView` is created lazily with `AtyContainer.topActivity` as its context. `onCreateView` builds its `FrameLayout` from the same context, and `initWebView` calls the free function `formatWebContainer(mWebView, AtyContainer.topActivity)`. Since the helper API changed, those references don't resolve. I'll switch them to `AtyContainer.getTopActivity()` and `mWebView.formatWebContainer(...)`. The context and the target WebView stay the same, so behaviour should not change. The lazy creation, the `AppWebViewClient` error handling that reports failures and resets the shared progress, and the layout params all stay as they are.

This is not limited to this fragment. `SettingsActViewModel` and `AppShareViewModel` need the same kind of update: `getAppVersionName()` as an extension on the activity, and `MMKVUtils` getters such as `getMac()`, `getApiUrl()` and `getMainUrlList()`. The QR-code response's host field is now read as `WebsiteUrl`, and other callers probably still need a look. To check it, I'd confirm the project compiles, that the WebView still gets its settings applied, and that a failed main-frame load still shows the failure page.